Search history has to be stored in the app database through greenDAO, but the search-history DAO does not fit the greenDAO library that the database session and the history code use. Its base class, property type, config and statement types have unclear names, and its overridden methods have short names that do not line up with greenDAO's abstract DAO contract. It cannot be registered in a greenDAO session, and adding, listing, trimming and clearing past searches does not work. The wanted outcome is a DAO that greenDAO accepts as is, keeping the same SEARCH_HISTORY table and column mapping.

Today SearchHistoryDao extends a base class named a_2 and declares its columns as e_2 objects. Its constructor takes a config typed g.a.a.c.a_2, and createTable and dropTable take a g.a.a.a.b_2 and reach through a field `a` to call execSQL. The statement binder likewise goes through `stmt.a` to clear and bind. The overrides have short, unclear names: two `a` binders, `b` reading the key from a cursor, `a` building an entity, `a` storing the row id after insert, `b` returning the key, and a no-argument `d()` returning true. None of these names or types are greenDAO's, so the class will not compile against AbstractDao.

The session the history code needs is a real greenDAO AbstractDaoSession. It builds a DaoConfig from the DAO class and hands it to the constructor. As I understand DaoConfig, it reads the static Property fields of the nested Properties class by reflection. So the columns have to be Property objects, and the constructor has to take org.greenrobot.greendao.internal.DaoConfig. The history code also wraps the SQLite handle in a StandardDatabase, so createTable must take greenDAO's Database and call execSQL on it directly. I could keep the old wrapper types and write adapters. I am not doing that: every caller already speaks greenDAO, and an adapter layer would only add types nobody else uses.

I will rename each override to its greenDAO counterpart. The two binders become bindValues for SQLiteStatement and for DatabaseStatement, and the latter calls clearBindings, bindLong and bindString on the statement itself. The cursor key reader becomes readKey and the entity builder becomes readEntity. The row-id setter becomes updateKeyAfterInsert, and the key getter becomes getKey. The no-argument flag becomes hasKey(Object) and keeps returning true. AbstractDao probably also declares two methods the class lacks today. One is readEntity(Cursor, Object, int), which fills an existing entity on refresh; the other is isEntityUpdateable. I will add both, and isEntityUpdateable returns true, since a row's access time can be rewritten.

The mapping must stay exactly as the class comment says: ordinal n binds at index n+1 and reads at cursor offset+n. Id is nullable. When the history code inserts with a null id, the bind is skipped so SQLite assigns the rowid, and updateKeyAfterInsert writes it back. Title is nullable on both bind and read, so clearBindings matters. Without it, a skipped title would keep the previous entity's value instead of becoming NULL. Keyword is read with getString without a null check, matching the NOT NULL use. The new refresh reader has to mirror readEntity column for column, or a refreshed row would disagree with a freshly loaded one. Whether any caller uses save() with a null id, where a constant true from hasKey matters, still needs a look.

createTable keeps running two statements: the table, then the unique keyword index. Both use the same IF NOT EXISTS prefix, so calling it with ifNotExists true on every open must not fail. The history code does exactly that on first use. Beyond this file, SearchWordItem already has setters for the refresh path, and the session and history code already register and use this DAO.

A test should create the table twice with ifNotExists true, then insert an entity with a null id and check that the id is filled in. It should round-trip a null title and a non-null one. It should load a row through both readEntity forms and compare the fields. It should also confirm that adding the same keyword twice leaves one row, and that deleteAll empties the table.